The base presenter class is losing its generic view type parameter and will only know its view as a general view type. The user-info presenter still declares itself against the typed base and passes the attached view straight into helpers that expect a user-info view. It has to keep compiling and behaving the same under the untyped base: loading, errors, update notices and user info still shown.

Right now UserInfoPresenter2 extends BasePresenter<UserInfoView>. Inside runIfViewAttached the lambda's view is therefore already a UserInfoView. The presenter hands that view to showLoading, notifyUpdateFailed, showSubmitError, hideLoading and showUserInfo. Once BasePresenter stops being generic, the supertype declaration no longer compiles. The lambda parameter also becomes the base view type, so none of those helper calls type-check.

The smallest fix keeps the helpers' signatures as they are. I drop the type argument from the supertype. At each call site I cast the lambda's view with an "as UserInfoView?" cast, the nullable form, matching what the helpers already accept. I could change every helper to take the base view and cast inside it. That spreads the change further and hides where the assumption lives.

The cast is checked only at runtime against the real type. It relies on the constructor still only ever taking a UserInfoView, and it does, because its parameter stays typed that way. Any other runIfViewAttached call sites in this file that pass the view into a typed helper probably need the same treatment. Other presenters built on BasePresenter need a look too. A test should pin down that each subscriber callback still reaches the view: loading shown on subscribe and hidden on complete, the update notice on next, the submit error on exception, and user info on a successful fetch.